When a saved draft with several lines is opened for editing from its detail screen, the content box shows literal "<br/>" tags where the line breaks should be. The editor should show the draft's original line breaks, so editing and resending don't corrupt the text.

Right now, in the branch that is neither reply nor forward, which is the edit-draft path, ReplyMailActivity sets the title and then puts mails.content into etContent exactly as received. The detail screen turns line breaks into "<br/>" so it can display the content, and that converted string is what reaches the editor. So a multi-line draft shows up with the tags in it, and sending it as-is would keep them. I'll turn "<br/>" back into "\n" when filling etContent, and guard against null content so an empty draft still shows nothing.

Another option is to stop the detail screen from changing the content it passes on. That conversion probably has other uses, though, so undoing it on the editing side is the narrower fix. It only undoes the exact "<br/>" form. Other break variants would need a look at what the detail screen really produces. The test should use a draft that has an embedded "\n" and check that et_content shows "第一行\n第二行" exactly. Plain single-line content isn't enough, because it would never catch the conversion.